In MyDiamondsActivity, the ListView field that holds the diamond history list is named diamondHistroyInfoSyrw. That suffix does not match its view id, diamond_histroy_info_liv, or its ListView type, so the code is confusing to read. The field name should match the id and the other bound fields.

Today the activity binds R.id.diamond_histroy_info_liv, a ListView, to a field called diamondHistroyInfoSyrw. It then sets the DiamondsHistroyInfoAdapter on that field in the setup code. It is unclear what the "Syrw" suffix stands for. The neighbouring field diamondHistroyInfoSrlat follows the id pattern, so this one stands out and makes readers wonder whether a different view type was meant. I'll rename the field to diamondHistroyInfoLiv so it mirrors the id. I'm keeping the existing "Histroy" spelling, because fixing it would mean touching the ids and the other fields as well, and that is a larger change.

Behaviour should stay the same: the same id, the same type and the same adapter. Because binding resolves fields by name, MyDiamondsActivity_ViewBinding has to change in two places, the assignment in its constructor and the nulling in unbind, including the "field '…'" message text. Any other use of the old name in the activity also needs a check. A test should confirm that the list still binds, receives the adapter and is released on unbind.